The profile update dialog is cluttered with redundant casts. It repeatedly wraps its activity field in a cast to the base activity type before calling session and login methods. It also casts the menu item's action view to View. These casts add noise to long call chains, draw redundant-cast warnings, and make the analytics and intent code harder to read. The wanted result is the same dialog with the unneeded casts gone. Analytics properties, the city id sent to the update service, and the save button wiring must all behave exactly as before.

Right now the dialog casts mActivity to DegustaBaseActivity in several places. The background thread that logs the "Actualizar Perfil" screen does it on every property: ciudad, ciudad_id_ext, ciudad_id_int, pais and pais_id. The two spots that build the UpdateUserDataService intent do it when they put the id_ciudad extra. Separately, the result of MenuItemCompat.getActionView is wrapped in a View cast before the save click listener is attached to it.

I think these casts exist only out of habit. The strongest evidence is in the file itself. Right before one of the casted id_ciudad lines, the code already calls mActivity.login_city() with no cast, and then mActivity.startService. That only compiles if mActivity's declared type already exposes login_city, which probably means the field is declared as DegustaBaseActivity. If so, every cast to that type is an upcast to the type it already has. Likewise, getActionView already returns a View, so that cast does nothing either. I'll confirm the field's declaration before editing, but everything in the file points the same way.

I could go further and pull mActivity.getSessionCiudad() into a local variable inside the analytics block to shorten the chains. I'm keeping this to cast removal, though. Introducing locals in the Runnable changes its shape and invites review of evaluation order. Simply dropping the casts is purely mechanical and clearly behavior-preserving.

On edge cases: a cast to a type the expression already has can never throw, so removing it cannot change any failure mode. The real risks in this code stay exactly where they are. getCiudadInstance() and getPaisInstance() can still be null; the comment at the intent site already says the session must hold a city instance. The analytics call still runs off the main thread after login_city(), and still only when isLoggedIn() is true. getActionView could in principle return null if inflation fails, and that is also unaffected. Nothing outside this file needs to change. It's worth scanning the rest of the dialog for other leftover casts of mActivity so the cleanup is consistent.

Since behavior is meant to be identical, the main check is that the class compiles with no new warnings. A test, or a manual pass, should pin down three things. The screen event still carries the same five properties with the same values. The intent to UpdateUserDataService still carries the city's getId() under id_ciudad in both code paths. Tapping the custom save action view still reaches its click listener rather than onOptionsItemSelected.